Typing in the search box of the search screen behaves badly. Every keystroke fires its own network search, because the delay before each search does nothing to merge fast typing. Results for stale partial keywords can arrive and show up. A new keyword also keeps whatever page number the previous search had reached, so it can start on page 2 or later instead of page 1. Typing should run one search for the settled keyword. Any new keyword, whether typed or submitted from the keyboard's action key, should start from the first page.

Right now afterTextChanged builds a fresh Observable.just(text) on every edit and applies debounce(500ms) to it. A one-item stream that completes at once lets debounce emit straight away, so it throttles nothing. Every keystroke that is not fully empty, and that survives the whitespace filter, calls SearchModule.getSearchNews, and nothing cancels the earlier ones. Older responses can land after newer ones. The flatMap also passes currentPage as it stands, and the comment says it is not reset, so after paging through one keyword the next keyword asks for a later page. The IME action path has the same problem: it calls searchNews() without resetting the page.

I will keep the per-keystroke chain. Moving to a long-lived subject with a real debounce would mean reworking the setup. Instead I hold on to the subscription in a typingSearchDisposable field and dispose it at the top of afterTextChanged. I swap debounce for delay(500ms), so each new edit cancels the pending or in-flight search of the edit before it, and only the last text actually runs. I capture the disposable in the existing doOnSubscribe, which is also where showLoadingAnimation runs. On non-empty text I set currentPage = 1 and pass 1 straight to getSearchNews. I do both because the shared searchNews callback reads currentPage when the response arrives. The IME branch sets currentPage = 1 before searchNews().

Edge cases. Clearing the text still disposes the pending search, so a stale result should not show up after the field is emptied. It is probably worth checking whether the loading animation gets hidden when a search is disposed mid-flight. A test should check that fast typing gives one request, for the final keyword, at page 1. It should also check that an IME search after paging asks for page 1.